Our activities and fragments declare and cast their data-binding objects to opaque short class names such as g1, o0, or ab. That makes it hard to tell which layout a screen binds to. References should use descriptive binding class names matching each layout, so the code reads clearly and can be maintained.

PreSalesCourseActivity holds its binding as com.microsoft.clarity.pb0.g1. In initBinding it casts viewDataBinding to that type. The comment there says setupViews calls initBinding first, because readExtras uses q0. Nothing in the name g1 says which layout it belongs to. The same pattern runs across the app: LmsCourseDetailsActivity uses o0, IbmWebViewActivity uses i0, the credentials fragment uses ab. I want each reference to name the generated binding for its layout, here ActivityPreSalesCourseBinding.

This activity needs only two edits: the lateinit field type and the cast in initBinding. Both keep the fully qualified package, so no import changes. The binding classes in pb0 probably have to carry those descriptive names for this to compile, so I still need to check them. A mismatch would surface as a compile error or a ClassCastException at startup. A test should launch each screen and confirm the cast succeeds and views bind as before.